The PDF conversion fragments carry small bits of leftover clutter. Each has an onClick handler that calls v.getId() and discards the result. The intent that opens the file chooser is named toChat, although no chat is involved. The newInstance factories use a throwaway local. None of this changes behaviour, but it misleads readers and draws lint warnings. The code should read cleanly and name things for what they do, with behaviour left exactly the same.

In this fragment, onClick calls v.getId() and throws the value away. Nothing branches on it, so it does nothing and is probably a leftover from a switch that was never filled in. The position handler builds an Intent aimed at ChooseFileActivity and stores it in a variable called toChat. It sets a "type" extra from ChangeType according to position: Pdf2Word, Pdf2Img, Pdf2Excel, Pdf2Ppt, Pdf2Txt, Pdf2Html for 0 through 5. It returns early for any other value and otherwise starts the activity. The name toChat describes none of that, so I'll rename it to chooseIntent. newInstance builds the fragment into a local ss and returns it. Returning the new instance directly says the same thing.

I'm keeping the empty onClick rather than deleting it, because the class still implements View.OnClickListener and needs the method. I'm also keeping the switch structure as is. The default branch's early return matters, because it stops an intent with no type from starting ChooseFileActivity. The EnvCheckUtil guard before it stays untouched.

The same pattern appears in the sibling fragments, so I'm cleaning them in the same pass: the dead getId calls, the toChat names in PdfToolFragment, the ss locals, and the misspelled helper names in OtherToPdfFragment. Since this is purely a rename and simplification, no new test is really needed. Any existing check should confirm that each position still launches ChooseFileActivity with the same "type" extra, and that an out-of-range position launches nothing.